In the offside replay, the wrong player moves. The scene's moving figure should be the runner who receives the pass, but the replay moves a defender instead, so the animation shows the offside situation incorrectly. The figure that moves should be that attacker.

MatchReplayView exposes adapter members that OffsideAnimation's scene calls. moveBall and showMessage delegate as expected. moveDefender(index, to, duration), however, forwards to the file-level moveDefender helper, so the figure it moves comes from the defenders. In that scene the moving figure is the runner receiving the pass. OffsideBannerSequence is the same scene, and it moves this figure with moveFigure, which points to an attacker. So the adapter is sending the move to the wrong side of the formation.

I keep the adapter's name, because the scene calls it as moveDefender, and only point its body at moveAttacker(this, index, to, duration). Renaming the call site is the other option, but it would touch code beyond this file. I also add a comment explaining why a method named moveDefender moves an attacker. I still need to check that the index the scene passes is valid in the attacker list. A test should check that calling moveDefender moves the attacker at that index to the target, and that the defenders do not move.